When an image upload response can't be parsed (preParse fails with code 1 or 7), the upload task still goes on to parseResponse with a null JSON object. That should be treated as an upload error, and callers should be told why through onError instead.

In onResponse, preParse(response) returns a JSONObject and sets resCode and resDesc. The comment there says plainly that codes 1 and 7, from a failed preParse, go on to parseResponse. They fall through past the code 6 login-timeout check and go into parseResponse, which then gets null. Each subclass's parseResponse has to deal with a null it probably doesn't expect, and the caller never hears through onError that the server reply was unusable.

I'll check for a null parseJson right after preParse, call OkHttpUploadImageTask.this.onError(resDesc), and return. That puts the failure on the same error path the code 6 branch already uses. It relies on preParse having set resDesc to something meaningful whenever it returns null, so I still need to confirm that. Keying on null instead of listing codes 1 and 7 covers any future failure code too. I'll update the comment so it describes this. A test should give unparseable JSON and check that onError receives resDesc and parseResponse is never called. A valid response, including code 6, should behave as before.